The case-function dialog no longer builds against the shared libraries. Its imports point to the old listener and click-guard locations. The delete-confirmation call passes a parameter name that no longer exists, and its adapter supplies only one type argument to CheckableAdapter, which now takes two. It needs to compile again, behave as before, and match the other dialogs that use the same libraries.

The dialog currently imports ItemChildClickListener from an app.list.recycler package, ClickGuard from app.net.oss.upload.util, and singleClick from app.ui.base.ext.click. MyAdapter extends CheckableAdapter<Int>, and the delete confirmation passes rightBackground = R.drawable.shape_ff4542_r4. The sibling dialogs, such as the group-removal sheet and the two select popups, now use the same libraries, and the group-removal sheet takes OnItemChildClickListener from com.chad.library.adapter.base.listener. They take ClickUtils from app.net.oss.upload.util, the group-removal sheet also takes singleClick from there, and they declare CheckableAdapter with an explicit BaseViewHolder as the second type argument. This file has to follow the same conventions.

To keep the body untouched, I alias the imports: OnItemChildClickListener as ItemChildClickListener and ClickUtils as ClickGuard. The existing references then resolve without my rewriting every call site. Renaming the usages instead would add churn for no behaviour change. MyAdapter becomes CheckableAdapter<Int, BaseViewHolder>. convert already takes a BaseViewHolder, so its signature stays the same. The named argument changes from rightBackground to rightBtnBgColor. It is still passed a drawable id, so I should check that the confirmation helper applies it as a background and not as a colour int. Otherwise the red button would render incorrectly.

To verify, I compile the module, then confirm that tapping delete still calls onDelete with the case's id and name and dismisses the dialog. I also check that the confirm button keeps its red shape and that child clicks on R.id.icon still reach the listener.